On the account login screen, tapping the cancel control in the phone-area picker probably does not close the picker, unlike on the settings screen. It should dismiss it. This screen also needs to keep compiling now that the service locator exposes its repositories as Kotlin properties.

In `onClick` the fragment dismisses `pickerView` when the clicked view has id `R.id.ll_cancel`. The settings activity, which builds the same kind of options picker, registers its listener on an `ivCancel` view and dismisses on `R.id.iv_cancel`. So the listener here is probably attached to the `iv_cancel` image as well, and the `ll_cancel` branch never matches. Matching on `R.id.iv_cancel` fixes that. I still need to check this fragment's custom picker layout to confirm which view gets `this` as its click listener. The `tv_finish` branch stays as it is: `returnData` runs first and then the picker is dismissed.

The service locator now exposes `repositoryLogin` as a property instead of a `getRepositoryLogin()` method. I will update the factory in `getViewModel` to use the property. The other screens are being updated the same way. A test should check that tapping cancel dismisses the picker without changing `tv_phone_area`.